In the appointment notification handler, the Calendar holding the current time is named `appDateCal`. The name suggests it holds the appointment's date, so the minutes-until-start calculation and the end-time check read as if they compare the appointment against itself. I want that variable named for what it holds, so the logic reads correctly, with no change in behaviour.

The method builds a Calendar with `Calendar.getInstance()`, which is the current moment, but calls it `appDateCal`. It is used in two places. One is `diffInMin`, which subtracts its millis from `appointmentStartDate.getTime()` and divides by a minute. The other is the check `appointmentEndDate.compareTo(appDateCal.getTime()) < 1`, which picks the after-time check-in message. The existing comments already describe these as "until start" and "at or before now". The variable name, though, suggests an appointment date, so anyone reading the arithmetic has to stop and work out which side is "now". Renaming it to `now` makes the code match the comments.

This is a pure rename inside one local scope, so there is nothing else to change. I still need to check that no other use of `appDateCal` remains further down the method, because a leftover reference would fail to compile. I'm not changing the rounding, the sign, or the `< 1` boundary. A test is optional, but an existing or quick check could confirm that the end-time-passed branch and the minute windows still pick the same messages.